The label that shows the resized mosaic in the compare view has a garbled field name, jLabeljLabelOfRisizedCompareMosaik, with the "jLabel" prefix written twice. The component name it registers carries the same duplication. It sits next to its sibling jLabelOfRisizedComparePic, and the mismatch makes the pair hard to read, search for and keep consistent. The field and its component name should follow the same pattern as the sibling, with a single prefix. Behaviour must stay the same: same panel, same alignment, and the same image fitted to the same size limit.

The frame keeps two compare labels. jLabelOfRisizedComparePic goes into jPanel5, and jLabeljLabelOfRisizedCompareMosaik goes into jPanel6, which uses a single-row GridLayout. The mosaic label gets its alignment and a component name, is added to jPanel6, and later, after generation, receives the mosaic image through setPicture using jPanel5 as the size reference. The doubled prefix is probably just a naming slip, likely a rename where the name was pasted on top of the existing prefix. Nothing depends on the odd spelling on purpose.

I'll rename the field everywhere it appears in this file: the declaration, the instantiation in the init code, the three setup calls, and the setPicture call in the generation path. I'll also change the setName string to "jLabelOfRisizedCompareMosaik" so the component name matches the field, as the sibling's probably does. I'll keep the "Risized" misspelling, because it is shared with jLabelOfRisizedComparePic, and fixing it on one side only would break the symmetry this rename is meant to restore. Renaming both belongs in a separate step. The block looks like form-editor output, so a companion form definition probably holds the old variable name too. That needs a look, or the next regeneration could bring the old name back.

The risk is in the changed setName string. If a resource bundle or anything else looks up the component by "jLabeljLabelOfRisizedCompareMosaik", it will silently stop matching. I still need to search the project for the old string. A quick check after generating a mosaic should confirm that jPanel6 still shows the resized mosaic at the size limit set by jPanel5.